The test harness's "wait until the app is at rest" helper only waits for in-flight HTTP calls and UI work. It treats the app as idle while AsyncTask background work is still running or queued. Assertions then race against that work and tests become flaky. The idle wait should also cover the app's background tasks.

The settle loop in App resets quietSince whenever step() reports progress or DrariVoService.client's dispatcher has running calls. It returns once QUIET_MS passes with neither, and asserts "the app did not come to rest" if the deadline passes first. Work the app runs through AsyncTask is invisible to it. A task can be executing, or waiting in the pool's queue, during a quiet window. The helper then returns early, and the task's result arrives after the test has already checked the screen.

I'm pulling the idle test out into a small busy() predicate. It combines the OkHttp running-call count with the state of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and counts the executor busy when getActiveCount() is above zero or its queue is not empty. Checking the queue matters because a task that has been submitted but not yet started has no active thread. The cast probably holds on the platform versions the tests run on, but that needs a look. Anything going through the serial executor ends up on this pool, so it is covered too. A test should start an AsyncTask that finishes after QUIET_MS and confirm the wait does not return before the task has run and updated the UI.